The messages test reaches into the payments test for its screen helpers: it reads list rows, reports list sizes on failure and clicks rows through static methods on PaymentsTest. One test class now depends on another, so changing or removing the payments test can break the messages test. The list-row reading, list reporting and row clicking should be shared test utilities that any screen test can use without importing another test class.

Right now MessagesTest imports PaymentsTest and calls PaymentsTest.rows, PaymentsTest.lists and PaymentsTest.clickRow. rows lays out every RecyclerView in the decor view on a phone-sized area, 1080 by 2400, and then returns AppRun.visibleTexts. lists reports each RecyclerView's adapter item count and child count, plus whether it is shown, for assertion messages. clickRow climbs from the view showing a text up to the first view, itself or a parent, with a click listener and clicks it. None of this is about payments. It was only written there first. AppRun already holds the shared pieces such as visibleTexts, signIn, open and next, so that is where these belong. Then MessagesTest drops the PaymentsTest import and calls AppRun.rows, AppRun.lists and AppRun.clickRow.

PaymentsTest changes with it. Its static helpers are deleted and it calls the AppRun versions. While I'm in there I'm also replacing its @BeforeClass/@AfterClass server and Koin handling with a shared JUnit rule in AppRun. The messages test keeps its own server field, because it asserts on server.state(), so I'm not touching its setup here. I'm keeping the behaviour the same: the same layout size, the same output from lists, and the same AssertionError listing the visible texts when clickRow finds no match. The existing assertions are enough to check this. MessagesTest should still see "Результаты анализов готовы.", mark MSGID 7101 read and open MessageDetailsHostActivity. PaymentsTest should still order the rows the same way and reach PaymentProcessActivity.